The text-loading loop in Test4ConfigPanel keeps a separate counter, index, that always equals the loop variable, plus a temporary WordLoader local. This makes a simple loop harder to read. The loop should be simplified, and the loaded texts must stay the same and in the same order.

The loop runs c from 0 to SIZE-1. It builds a file name for each of the expected text files, gets a stream from JcResourceLoader, and logs an error if the stream is null. Then it wraps the stream in a WordLoader and stores it with ret[index++]. index starts at 0 and goes up exactly once per iteration, with no continue or early exit, so it always equals c. The extra counter suggests the array might skip slots or be filled out of step with the loop, and it never is. I will store directly at ret[c] and drop both index and the temporary wl.

Behaviour stays as it is. A null stream is still logged and still passed to WordLoader, and the status text is unchanged. A check only needs to confirm that ret[c] holds the loader for text c for every c and that the array is fully populated. This matches the same kind of small cleanup in the other config panels and test classes.